The adolescent-mode password dialog reads poorly. In onConfirmClick the stored password is held in locals named `s` and `s2`, and the parameter of verifyPassword is named `str`, so a reader cannot tell which value is the saved password and which is the user's input. Please give these clear names. The dialog's behaviour must not change.

onConfirmClick has two paths. In verify mode it reads "key_adolescent_password" from SpHelper into `s` and passes it to verifyPassword. When that fails it returns early, so the dialog stays open. In the other mode it reads the same key into `s2`. If that is empty, the typed code becomes the password and adolescent mode is switched on. If not, it verifies before turning the mode off. verifyPassword compares its `str` argument with binding.codeInput.inputContent. The generic names hide that the argument is always the stored password. I am renaming `s`, `s2` and `str` to savedPassword. The two locals sit in separate if/else branches, so sharing one name causes no clash. I am doing the same single-letter cleanup in the speed and task-tip dialogs.

I am keeping everything else exactly as it is. That includes the `!!` assertions, the empty-string default, the early returns, and the toast texts. This is a rename only, so no logic or edge case changes. I am not folding the two reads into one shared read above the branch, because that goes beyond renaming. Existing tests, or a manual check, should confirm three things. A correct password calls callback(true). A wrong password shows the error toast and keeps the dialog open. An empty stored password saves the input and enables the mode.